The app-level component and several modules read build, device and locale settings through different, overlapping config interfaces: the legacy app configuration interface and several same-named values-provider interfaces in unrelated packages. Callers cannot tell which one is authoritative, and the base config class implements the legacy interface. The app component also reaches into the conversations data module just to build its "more posts" timer. I want one shared config contract used by the component, logging, strict-mode setup and repositories, and the app component freed from the conversations module. Timer and logging behaviour should stay the same.

Today the app component holds a Provider<AppConfiguration> and hands its value to the log-tree setup alongside a CrashlyticsLogTree. LoggingFactory.createLogTrees and setUpStrictMode both take AppConfiguration, but they only read values such as isAnalyticsEnabled. That interface also carries flavor, base URL, API key and setLocale, and it overlaps with the values-provider types the repositories import from various packages. I want one values-provider contract to own version, environment, locales, domain id and the analytics, tablet, European and English flags. AppConfiguration then keeps only its extra members and extends that contract. The component's field and the logging and strict-mode parameters narrow to the values provider, and BaseAppConfig implements it directly. Along the way, setCurrentLocale callers become assignments to defaultLocale. The GDPR and community use cases now read isEuropeanLocale and isEnglishLanguage, since the older names no longer exist on the contract.

The morePostsTimer is built through ConversationsModule.Companion.provideCoroutinesTimer using that module's timeout. That is the only reason this component imports the conversations data module. Rather than keep that coupling or move the helper, I construct CoroutinesTimer directly on defaultScope with a ten-minute interval, and add a comment tying it to the conversations timer's value. The risk is drift: if the conversations module changes its interval, this copy won't follow. CoroutinesTimer currently implements a type with the unclear name e_2, which I switch to DefaultLifecycleObserver so it reads properly.

I still need to check a few things. Some binding must supply AppConfigurationValuesProvider where AppConfiguration was bound before. The use-case module still injects AppConfiguration for two providers, so both bindings probably have to resolve. Tests should pin down that the timer interval is ten minutes, that log trees still branch on isAnalyticsEnabled, and that the dependency graph builds.